In the video call grid's measurement code, the local dimension variables are named as though they hold the screen size. They actually hold this view's own measured size, which can differ from the screen. The misleading names make the cell-size logic harder to read and easy to misuse, so they should be renamed to reflect what they hold.

In onMeasure, VideoCallGridView calls super.onMeasure and then reads getMeasuredWidth and getMeasuredHeight into locals named screenWidth and screenHeight. Those values are the ViewGroup's own measured size under the given specs, not the display size. With fewer than three views, each cell takes the full width and the height divided by rowCount. Otherwise the width is divided by columnCount and the height by rowCount. When mVideoViews is empty the branch is skipped and the previous gridWidth and gridHeight are kept. Anyone reading "screen" might assume a full-screen grid and reason wrongly about an embedded layout.

I'll rename the locals to measuredWidth and measuredHeight so they match their source. This is purely local, so behaviour stays the same: same branches, same divisions, same empty-list handling. Nothing else needs to change. The 1080x1920 three-view example in the comment, giving 540x480 cells, should still hold unchanged.